The cancel, purchase, subscribe, redeem and transfer request classes each repeat the same parameter setters. Bank cancel should share the OTC cancel request's parameters and keep its own system 103 and function 8107. Callers' setter names must not change.

Today BankCancelRequest extends TradeRequest, passes 103 and 8107 to the super constructor, and defines setProductCode, setSerialNo and setTaCode. These write prod_code, serial_no and prodta_no. That is the same set of parameters the OTC cancel request carries. I'm making it extend OtcCancelRequest so those setters live in one place, as the Ifs and purchase-style classes now do. Copying the setters again, or adding yet another shared base, would keep the duplication this cleanup removes.

The catch is the system number. IfsCancelRequest only sets its function id, so OtcCancelRequest probably defaults to system 5003. The bank variant therefore has to call both setSystemNo(103) and setFunctionId(8107) in its constructor. I still need to confirm that OtcCancelRequest exposes setters with the same names and parameter keys, and that both setSystemNo and setFunctionId exist on the base. A test should check that a bank cancel packet still goes out on system 103 with function 8107. It should also check that it still carries prod_code, serial_no and prodta_no.